The lock screen binding, like several other screens and adapters, finds its child views through an unclear helper, com.bumptech.glide.new__2.break__3, that lives under an image-loading library's package. Nobody can tell from the name what it does, and view lookup should not depend on Glide at all. Each required child should be found with the standard AndroidX view-binding lookup instead. Behaviour must stay the same: every required view is checked in the same order, and a missing view is still reported by its id. The point is readable, maintainable binding code.

In LockScreenBinding the inflate method loads R.layout.activity_lock and then walks a chain of nested null checks: lock_edit_five, lock_edit_four, lock_edit_ll, lock_edit_one, lock_edit_six, lock_edit_three, lock_edit_two, lock_forget_password, lock_please, lock_result and lock_view. Before each lookup it sets missingId to the id it is about to look up, so if a lookup comes back null, missingId names that view. Every lookup goes through com.bumptech.glide.new__2.break__3(missingId, view), and the typed ones cast the result to LinearLayout, ImageView, TextView or FrameLayout. The helper takes the id first, and its name says nothing about what it does.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(view, missingId), the lookup that generated view bindings use. It is generic in its return type, so in Java the explicit casts can go and the assignment target fixes the type. The argument order is the reverse of the old helper (view first, then id), so I have to swap them at every call site. I keep the nested null checks and the missingId bookkeeping exactly as they are, so the order of checks and the id reported on failure do not change. I considered renaming or wrapping the existing helper, but it would keep a needless reliance on code under a Glide package. The standard call is clearer and is what readers of binding code expect.

The Kotlin callers need the same treatment: CloudFragment, VaultFragment and LanguageAdapter. There, findChildViewById takes the view type as an explicit type argument in place of the as X? casts, and the ?: return@bind or return@run exits stay. VaultFragment should also drop its import of com.bumptech.glide.new__2. The viewbinding artifact has to be on the classpath, which still needs a look at the build setup. Once every call site is converted, the old helper is probably unused and could be removed, but I need to search the whole project first. I am also assuming the old helper returned null for a missing view, as the null checks suggest. That deserves a quick check so the failure path keeps behaving the same.

A test should inflate the lock layout and confirm that the binding holds every view with the right type. A second case should use a layout that lacks one of the ids and check that the error names that id.